Several group screens in the IM module handle simple "status/msg" replies from the server in the same way. These include group member management (group-wide mute, setting or removing administrators, muting one member), casting a vote, starting a vote and posting a group file. Each one repeats the same block of code: parse the JSON, check for status "200", show the msg as an error otherwise, and show the message when the request fails. Copying this block everywhere invites drift and bugs. The handling should live in one place. What each screen does for the user must stay exactly the same.

In the member screen, three calls use an anonymous SimpleObserver<String>: the group-wide mute toggle through forbiddenWordsByGroup, setGroupAdministrator, and the per-member mute through forbiddenWordsByGroup again. Each onSuccess builds a JSONObject from the response. If optString("status") is not "200", it calls ToastUtils.showErrorCode with optString("msg") and returns. A JSONException also returns, and shows nothing. Only after that does the real work run: updating jinyan and the selected state of iv_nospeak with setResult(301), or reloading members with setResult(303), or setting silence in TIMGroupManagerExt and reloading. Each onFailure shows msg with ToastUtils.showShort. The vote detail, start vote and text/picture upload screens repeat this block word for word.

There is no bug here, only duplication. The status check and the two toast paths are the same in every place, and only the success action changes. That makes this a small abstract observer, StatusObserver, in the im.http package. It extends SimpleObserver<String>. It keeps the parse, check and toast logic in onSuccess and onFailure, and hands off to an abstract onOk() when the status is "200". Each call site then only has to write onOk.

I could have used a static helper that returns a boolean, such as isOk(response), and called it from each onSuccess. Callers would still need to repeat the onFailure override, though, and the early return. A base class removes both. It also fits how these calls are already written: an anonymous subclass handed to HttpManager.get().subscriber. I am leaving the screens that read data out of the reply alone. Their success path needs the body, so they do not fit a void onOk.

The behaviour has to stay exactly the same, including the odd parts. A JSON parse error still returns without a toast. A missing status field gives an empty string, which is not "200", so it shows msg, which may be empty. A failed request still shows the message through showShort, not showErrorCode. I am not changing any of these here. Keeping the body of StatusObserver a literal copy of the old block is what makes the refactor safe. In the per-member mute, the value for setSilence is still read from member.getForbiddenStatus() inside onOk, just as before. The member object is not changed between the request and the reply, so the result stays the same.

Some other edits follow. Each affected activity drops its org.json.JSONException and JSONObject imports and imports StatusObserver. Some of them can also drop the SimpleObserver import if nothing else in the file uses it. ToastUtils has to stay wherever other code still uses it. In the member screen the call sites use body(map) and the SimpleObserver import stays, so I need to check whether other requests in that file still use SimpleObserver before I touch it.

For tests, the main thing to pin down is StatusObserver's own contract. A reply with status "200" calls onOk exactly once. Any other status shows the error toast with msg and skips onOk. A body that is not JSON skips both. onFailure shows the message. At the screen level, a quick manual check should confirm that muting the group, muting a member and changing an administrator still update the UI and set the same result codes as before. Posting a vote or a file should still close the screen with RESULT_OK.